Reading a text field whose last line has no trailing newline hangs instead of returning the text. Before any language table is loaded, translating a key returns an empty string, although it should fall back to the key itself. Both should behave sensibly.

In readLine, each pass reads one byte. When readByte throws, for example at the end of the stream, the exception is printed and ch keeps the last byte it read. That byte is not a newline, so the newline check never returns. The loop probably spins forever and keeps printing "err:". The smallest fix is to set ch to '\n' in the catch block, so the end of the stream ends the field like a newline does. The field is then returned trimmed, and the caller's contract stays the same. I also update the comment above readLine to say this. Separately, translate returns "" when stringKeys is null. That contradicts its own comment, which promises the key when nothing matches. It should return key instead.

A test should feed readLine a stream holding "ab" with no newline and expect "ab". It needs a timeout so a hang fails the test instead of stalling it. The test should also check that translating "Battle" returns "Battle". Since nothing in the test loads a language table, this goes down the null-table path. Callers that relied on the empty string probably need a look.